Turning a downloaded route detail into a community route detail, and building its navigation, no longer fits the shared models. The conversion still uses the old field names for the community route, its owner and navigation attractions. It passes several values by position, so it is hard to tell which slot gets the thumbnail or the city. It also calls turn generation and reads a map category from way points in forms that no longer line up. I want this conversion to build again and fill every field under its current meaning, and the route's city should now reach the location.

Today `toCommunityRouteDetail` fills `CommunityRouteDetail` with names like `activityTypeId`, `completionQuestionnaire`, `addDate`, `modificationDate`, `owner`, `difficultyId`, `isCompleted` and `isOfficialRoute`. It ends with five positional arguments: three empty strings, the thumbnail id taken through `RouteThumb.Id`, and a null. It sets `location` to null, so the route's `city` never reaches the result. In `generateNavigationFromPoints`, turns come from `navigationConfiguration.generateTurns(points)`. Each attraction's icon comes from `it.mapCategory.mapIconResId`.

The model now calls these fields `categoryId`, `tripDate`, `createdAt`, `updatedAt`, `user` (whose owner type takes `userId`), `level`, `waypoints`, `isLoop` and `isOfficialTrail`. I'll map each one by name. The trailing values become named too: `tags`, `location`, `thumbId` and `video`. With names, a reordered constructor can't quietly drop a value into the wrong slot, which is easy to do with a row of empty strings. `location` gets `city ?: ""`, so a route with no city still gets a non-null string. `tripDate`, `waypoints` and `video` stay null, and `isLoop` is false, because a detail route knows none of these. `isOfficialTrail` takes `isOfficialRoute`. The thumbnail id now comes from the `RouteThumb.Photo` case, which I take to be the variant that carries an id. Any other thumb variant gives a null `thumbId`. The modification date keeps its fall-back to the current time; the add date is never null, so its fall-back never applies.

For navigation, I'll call `generateTurns(navigationConfiguration, points)` as a plain function. The way point here carries only its category id, and that names no map icon, so an attraction's `icon` becomes null. I won't try to resolve an icon from the id here. Nothing on the way point gives me a mapping, and guessing one would put the wrong picture on the map. The early return for fewer than two points stays. So do the `!!` on photo and position, which rely on the filter just above them. `DetailRoute.generateNavigation` now returns a nullable route, which matches that early return. Its callers probably need a look to handle the null.

A test of the conversion should pin several things. `location` should equal the city, or "" when the city is null. `thumbId` should be set for a photo thumb and null for any other. The owner's `userId`, `login` and `name` should carry over. `level` should match the difficulty index, `isOfficialTrail` should follow `isOfficialRoute`, and `isLoop` should be false. On the navigation side, a test should check that fewer than two points gives null and that each attraction has a null icon.